The authentication and login handlers report outcomes to SDK callers through bare integer literals: 0 for success, -20 for login failure, -40 for an authentication request error and -41 for not authenticated. The same numbers are repeated across several handlers with nothing tying them together. The codes should come from one shared, named definition, so they stay consistent and integrators can match on them reliably.

In CheckUserAuthenticateHandler, the failure callback and the age check (age <= 0) both call response.onResponse(-40, requestErrorMsg, 0). A valid age reports 0 with authenticatedMsg and the age as payload. Every call is guarded by a null check on response. CheckUserRealNameHandler, AuthenticateDialogHandler, WelcomeHandler and AccountManager hard-code -41, -20 and 0 in the same way. The number 0 means two different things here: a successful login and an authenticated user. Only a name tells those apart. I'll route all of these through named constants in a ResultCode class under the gamecenter package, with one name for each meaning. I'm not adding a per-handler constant or an enum, because callers receive plain ints through ISDKResponse.

The values must not change. The request-error constant has to stay -40, the authenticated one 0, not-authenticated -41, login success 0 and login failure -20. Otherwise integrators comparing against the raw numbers would break silently. Messages, payloads and null guards stay exactly as they are. A test should pin each constant to its numeric value. It should also check that the request-error paths and the age <= 0 path still deliver -40 with payload 0, and that a valid age still yields 0 with the age.